Core access in the gift and recharge UI currently goes through several different entry points. GiftPagerSelector uses CoreManager for getCore and CoreClientManager for client registration. GiftLazyView pairs CoreClientManager with CoreProvider, and the recharge views and dialogs use CoreManager for both. A reader can't tell whether these are the same registry, and a new view easily picks the wrong one. I'd like every one of these components to obtain cores and register or unregister as a core client through one single access point. Behaviour must stay the same: the same requests fire at the same moments, and event delivery stays tied to attach/detach or dialog create/destroy.

In GiftPagerSelector, cores are fetched with CoreManager.getCore. That covers IGiftCore for requestGiftActInfo, requestGiftInfos and getFameGiftProgress, and IPayCore plus IAuthCore for the wallet and wealth refreshes. Client registration in the same class goes through a different object, CoreClientManager. It calls addClient in onAttachedToWindow and removeClient in the cleanup path near the end of the view's life. The neighbouring files are just as mixed. GiftLazyView uses CoreClientManager for registration and CoreProvider for getCore. RechargeAdView and the two first-recharge dialogs use CoreManager for both, and the dialogs import CoreManager and CoreEvent from the xchat_framework coremanager package.

The problem is not a bug in any one call. Three names cover one concept, so whoever reads or writes a view has to guess which is correct. The CoreEvent handlers, such as the IPayCoreClient callback in FirstRechargeDialog, work only if addClient and removeClient hit the registry that dispatches those events. Having that spread across facades invites subtle mismatches.

I'm routing everything through ServiceLocator. It offers getCore(Class), addClient and removeClient, so every call site becomes a mechanical rename with unchanged arguments and ordering. One could argue for keeping CoreManager as the single name, since it already exposes both getCore and addClient. But GiftLazyView and GiftPagerSelector deliberately split the two roles, and picking one of the old names would leave the ambiguity about the others. A new, neutral name makes the consolidation explicit. The old CoreEvent annotation stays; only the dialogs' import of it moves to unnamed.CoreEvent, the same package the gift views already use, and the annotation name and its coreClientClass arguments stay as they are. Whether ServiceLocator forwards to the same underlying registry as the old facades is something I still need to check. If it doesn't, events would silently stop arriving.

Several edge cases need care. In GiftPagerSelector, requestGiftInfos must still be skipped when requestData is true, because those callers supply their own gift list. The wallet refresh after a free-gift refresh has to stay inside the isPanelShowing check, and refreshingFreeGift must still be reset afterwards. removeClient has to keep running whether or not the view was initiated, since only the pager-adapter cache clearing is gated on initiated. The first-recharge dialogs rely on registering before getWalletInfo is requested, so the callback is not missed. I keep addClient first in onCreate. In RechargeAdView, the remainTimeV2 calculation falls back to a createTime of 0 when there is no cached login user, and that behaviour has to carry over.

Beyond these files, every other user of CoreManager, CoreClientManager and CoreProvider probably needs the same migration, and the unused imports have to go so nothing still pulls in the old names. GiftLazyView drops its CoreProvider import, and the dialogs drop the framework-package imports. I'll grep the project for the old names before deciding whether they can be deleted or must stay as deprecated forwards for code I haven't moved yet.

A test should establish two things. First, a client added through ServiceLocator.addClient receives a dispatched IPayCoreClient wallet-info event and stops receiving it after removeClient. Second, ServiceLocator.getCore returns the same instance the old entry points returned for IPayCore, IAuthCore and IGiftCore. A view-level check that GiftPagerSelector still skips requestGiftInfos when setRequestData(true) was called would guard the one conditional request path.